FrameView reads its XML attributes using hard-coded numeric positions into the FrameView styleable. If the attribute order in the styleable declaration changes, or an attribute is added, the view silently reads the wrong values: corner radii, stroke width, pencil size or background flag. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now initAttrs pulls each value from the TypedArray by a literal index. rectRx comes from 3, rectRy from 4, strokeWidth from 5, pencilWidth from 2, pencilHeight from 1 and drawBg from 0. A comment admits these must match the declared attribute order. That coupling is fragile. As I understand it, the generated R.styleable array is not guaranteed to keep declaration order, so a reorder or insertion could put pencilHeight's dimension into strokeWidth without any error. The fix is to index through the generated constants R.styleable.FrameView_rectRx, FrameView_rectRy, and the others. The defaults stay the same: 10, 10, 5, 60, 60 and true.

This only compiles if the styleable declares attributes named exactly rectRx, rectRy, strokeWidth, pencilWidth, pencilHeight and drawBg. I still need to check the attrs resource, and that probably needs adjusting alongside this change. A test should inflate a FrameView with each attribute set to a distinct value and assert that each field gets its own value. It should also cover the case where nothing is set and check the defaults.